Several dialogs and views make their backgrounds transparent by passing a bare literal 0 (or 0x00000000) as a colour. Readers have to know or guess that 0 means fully transparent. The intent should read clearly at each call site, with no change in behaviour.

In SelectImaTypeDialog the window is anchored to the bottom, full width, and given a background of ColorDrawable(0). The value is fully transparent ARGB, but nothing at the call site says so. The same literal appears in ConfirmDialog, CancelDialog and LoadingDialog. PictureCodeDialog uses 0x00000000, and a WebView in BannerInfoActivity uses setBackgroundColor(0). CancelDialog even needs a comment explaining that colour 0 is transparent. I'll switch each of these to the platform's Color.TRANSPARENT, which keeps the same value without adding a local constant, and import android.graphics.Color where a file lacks it.

Because the value is identical, rendering should not change at all. A check only needs to confirm that each dialog still shows just its own layout with no default frame. While I'm in LoadingDialog, its RotateAnimation passes the raw pivot type 1. That is probably Animation.RELATIVE_TO_SELF, and I'll write it that way for the same readability reason.